When a cashier switches to another cashier from the change-user list and enters the right PIN, the waiter list closes but the PIN screen stays open on the counter. After a successful switch, the PIN screen should close too, so the counter shows the new cashier straight away.

In the waiter-login callback in ChangeWaiterAdapter, success 1 stores the new waiter id and name and the last order number as the token. It then dismisses waiterDialog and posts "changewaiter" on the EventBus. The PIN entry dialog, dialog1, is never dismissed, so after a good PIN it stays over the home screen even though the switch has already happened underneath. Success 2 only shows the already-logged-in message, and any other value is ignored. For both of those the PIN screen should stay open, so I only close it on success 1.

I dismiss dialog1 right after waiterDialog. I guard the call with a null check and isShowing(), because the dialog may not exist on some paths or may already be closed. I also update the comment to say that the PIN screen closes. A test should tap the change-user icon, pick another cashier, and type that cashier's PIN. It should then assert that the PIN dialog is no longer showing, that the stored waiter id is the new one, and that the home subtitle shows the new username.